The factory classes in app.schedule, such as HandleViewModelFactory, are typed against cryptic names like e_2, a_2 and p0_2. Nobody reading or wiring them can tell what these names mean. The factories should use the real dependency-injection factory and provider interfaces and the coroutine scope type. Then their signatures read clearly and they match the types the rest of the injection graph expects.

HandleViewModelFactory builds a new ScheduleFilterStateMachine on each get() from a Lifecycle and a dispatcher value. It implements e_2, holds both inputs as a_2 providers, and its create and newInstance signatures take those same names, with the dispatcher typed as p0_2. From how they are used, e_2 probably plays the role of Dagger's Factory, a_2 of a javax.inject Provider, and p0_2 of kotlinx.coroutines CoroutineScope. The names themselves are unclear and hide all of that. I will switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and CoroutineScope. The fields, constructor, create and newInstance keep their names and parameter order, and newInstance still passes lifecycle and dispatcher straight to the ScheduleFilterStateMachine constructor.

Adding adapters or aliases that map a_2 onto Provider would also work. That keeps two names for one concept, though, and callers would still see the unclear ones. The same rename has to happen across the sibling factories: DispatcherFactory, LifecycleScopeFactory, LifecycleViewModelFactory, ScheduledClassesViewModelFactory and others. Mixing the two naming schemes would break the graph, because one factory is passed into another, for example the ScheduleFilterStateMachine provider. Any remaining references to e_2, a_2 or p0_2 elsewhere in the project still need a search. ScheduleFilterStateMachine's constructor should already accept a CoroutineScope; I need to confirm that. A test should check that create followed by get() returns a distinct ScheduleFilterStateMachine each time, built from the provided lifecycle and scope.